The wishlist purchase task stores a whole ProductList in a field called wishlist. Its accessor pair and constructor parameter, though, still talk about "product IDs," which misleads callers about what they pass in and get back. The names should describe a wishlist, in line with the naming cleanup happening across the other async tasks.

In BuyWishlistAsyncTask the field is `wishlist`, but the getter is `getProductIds()`, the setter is `setProductIds(ProductList productIds)`, and the constructor also takes `productIds`. That name suggests a list of ID strings, which RemoveAsyncTask really does hold. Here the object is a ProductList wishlist. I'll rename the pair to `getWishlist`/`setWishlist` and rename the parameters to `wishlist`, using `this.wishlist = wishlist` so the field is assigned explicitly. I'm keeping the field name and changing the accessors, not the other way round, because `wishlist` is the accurate one. The same kind of fix is going into RemoveAsyncTask, AddAsyncTask and GetQrCodeInfoAsyncTask.

There is no behaviour change, but the public accessor names do change. Every caller of `getProductIds()` or `setProductIds(...)` on this class probably needs updating, and I still need to search for them. Renaming the constructor parameter does not affect callers. No new test logic is needed beyond confirming the project compiles and the getter returns what the constructor stored.